When a driver is on a ride with a passenger aboard and taps the navigation icon with Waze chosen as the map app, Waze opens on the driver's own current position instead of the trip's destination. Navigation should lead to the destination, the same way the Google Maps choice does.

In HomePassengerInsideFragment, the "wazeMap" branch of the navigation click builds a waze link from appData.journeyData.current_loc_lat and current_loc_longt with navigate=yes. A comment there even says the link never carries the destination. Since the passenger is already aboard, this branch should target the drop-off point, and journeyData already holds destination_lat and destination_longt. I only swap those two fields into the same ll/navigate=yes form and drop the stale comment. The intent setup stays as it is, and so does the ActivityNotFoundException fallback, which falls back to the store page and then a toast.

The test for the nav icon should pin down the exact data string Waze receives. With the fixture's destination that is "waze://?ll=-23.6,-46.7&navigate=yes". The assert goes before the existing checks where Waze is missing, so both the happy path and the fallback stay covered.